The protocol listener interface in com.OblaVia.protocal has a new name, and the basketball search fragment still imports and implements the old one. That leaves it out of step with the rest of the module and likely stops it from compiling. Every protocol client should use the new name.

BYItemBKSearchFragment extends BYLBGameBaseFragment and implements ProtocalCallback, which it imports from com.OblaVia.protocal. Across the module the listener is now ProtocalEngineObserver, and the websocket variant is WsProtocalEngineObserver. The football search, roll and before fragments, the basketball roll and before fragments, and BYLBGotoOrderRequest are all moving to these names. If the old type no longer exists, this fragment probably fails to build. So I only need to change the import and the implements clause. The class body should stay as it is, assuming the observer keeps the same callback signature (the football search fragment's doc still names OnProtocalFinished). I still need to check that assumption against the interface.

I am deliberately not carrying over the other churn in sibling files. One of them moves from the bet package to the order package, but this file imports BetSession and protocalProcess.user classes, and whether those still resolve needs a separate check. A successful compile of this fragment, with its OnProtocalFinished still registered through ProtocalEngine, is the main thing to confirm.